The response-reading code in HttpClient uses confusing local names. The stream that collects protobuf bytes is called `outSteam`, a misspelling. The decoded text body is called `content2`, which says nothing about what it holds. The same kind of unclear naming shows up across the RTC module in parameters and methods. This makes the code harder to read and review. The names should say what each value is. Behaviour must not change: the same bytes and text reach `bodyBytes` and `body`, and the same values appear in the logs.

Today, once the connection's input stream is open, HttpClient checks for the X-Protobuf-Message header. If the header is present, it copies raw bytes in 1024-byte chunks into a ByteArrayOutputStream named `outSteam` and stores the result in `httpResponse.bodyBytes`. If it is absent, it reads UTF-8 characters into `responseContent`. Either way, `responseContent.toString()` is then put into a local called `content2`. That value is assigned to `httpResponse.body` right after `statusCode`, so an HttpResponseException later carries both. It is also used in the three log calls: success for 2xx, unexpected for 3xx, and error otherwise.

Neither name is wrong in what it does. `outSteam` is just a typo, and `content2` suggests there was once a first content variable, which there isn't in this scope. I'll call them `outStream` and `responseBody`. The second name matches the field it feeds and the "Response Content" log text. I'm keeping the header check, the chunked read loop and the order of assignments exactly as they are. The protobuf-versus-text split and setting status and body before any throw are behaviour that callers depend on. A rename must not touch them, and neither should restructuring such as try-with-resources.

Both names are local to this method, so nothing outside it refers to them. I still need to make sure every use of `content2` is updated: the body assignment and all three log statements. A leftover would not compile, so missing one is easy to notice. The log message strings themselves stay the same, so anything that scans logs sees no change.

Other files get the same kind of cleanup. In SignalingSender, a parameter named `RequestCallback` hides its own type name and becomes `callback`, and `video_type` becomes `videoType`. There are also a few parameter renames in JMRtcSession and UidTimeoutThread. Separately, CallStateMachine's `shutdown()` becomes `reinit()`. This one is a public method rename rather than a local one, and it makes sense because message 3 re-runs engine init. JMRtcClient has to call the new name. Tests should check that a protobuf response still fills `bodyBytes` and leaves `body` empty. They should also check that a text response fills `body`, and that a 4xx exception still carries the status and body.